The favorite SMS template management screen no longer builds against the project's current shared libraries. It still refers to the old names for view injection, the component manager that supplies title bars and dialogs, the controller type in the success and failure callbacks, the list response model, and the merchant action constants. Sibling fragments, such as the commodity, publish list and example list screens, are being moved onto the current names. This screen needs the same move so the module compiles again. Its behaviour must not change: the sort popup, the type filter, searchType-scoped list updates and long-press delete should all work as they do now.

Today this fragment is built on the older set of names. It injects views with ViewInjector.inject and gets its title bar and delete-confirmation dialog from ComponentManager.getInstance(). It registers for MerchantAction.SMS_Template_list and MerchantAction.SMS_Template_Delete, and its two update callbacks take a Controller. It casts list results to ListData. The fragments being migrated alongside it already use ControllerAction, ListResponse, ActionCode and ComponentFactory, and view injection goes through com.lidroid.xutils.ViewUtils. This screen has to follow, or it will fail to compile against the base class and shared modules.

The fix is a straight rename of each reference, with no change to logic. One alternative would be to keep the old names as aliases, for example by leaving MerchantAction in place and pointing it at the new constants. That would keep two vocabularies alive for the same thing, and the sibling screens are clearly dropping the old ones. I'll swap the imports: ComponentFactory, ControllerAction and ListResponse come in, while ComponentManager, Controller and ListData go out. Then I update each use site to match.

The callback signatures matter most. updateViewWithSuccessData and updateViewWithFailData are marked @Override, so their first parameter has to match what BaseViewFragment now declares. I expect ControllerAction, going by the other migrated fragments, but I should confirm it in the base class. I also need to check that mAdapter.setLoadResult in BaseListAdapter accepts a ListResponse. The cast currently feeds a ListData into it, and if the adapter still expects the old type the compile moves the error rather than fixing it. On the title bar side, ComponentFactory.getInstance().getTitleBarFactory().createTitleBar(...) is the same call shape MyPublishListFragment uses. The dialog factory path needs a look to be sure getDialogFactory().createDialog exists on ComponentFactory as well.

For the action checks I'll keep equals against actionType, since that is what this file does now. MyPublishListFragment compares with matches. So I should check that ActionCode constants compare correctly with equals against an ActionType. If they don't, the screen would compile and then silently stop reacting to responses. The searchType guard has to stay exactly as it is. The list branch only updates the adapter when bundleOptional is non-null and its "search_type" int equals this fragment's searchType, so a search screen sharing SmsController doesn't fill this list. The delete branch reads BundleKeys.SEARCH_TYPE into a local that hides the field and compares it against this.searchType. I'm not touching that. The same goes for the null check on the cast response, which the new type keeps as a plain non-null test.

ViewUtils.inject replaces ViewInjector.inject with the same (this, view) arguments. The views in initView are also fetched with findViewById, so injection is not the only thing wiring them up. Still, any annotated fields in this class would need the xutils ViewInject annotation to keep working. I should scan the field declarations for the old annotation before calling this done.

Testing should pin down the behaviour the rename could quietly break. A list response with a matching search_type should populate the adapter, hide the loading dialog and show the normal view. A response tagged with a different search_type must leave the list untouched. A delete success should only act when the bundle's search type equals the fragment's. A list failure should hide the loading dialog and pass the ErrorInfo to setLoadError, and a delete failure should show a toast. Beyond that, a clean compile of the module is the main check, since most of the risk here is signature drift.